The content lambda's `invoke` reads the recomposition "changed" flags into a local named `ignore`. That name suggests the value is unused, but it actually decides whether the body recomposes. This misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

In `invoke`, the second argument is unboxed to an int and stored as `ignore`. It is then used twice in `composerState.shouldRun`: `ignore & 1` is the first argument, and `(ignore & 3) != 2` is the second. Together these decide whether the typography read, the `ContentBlockLambda` creation and the body call run, or whether the group is skipped. Calling a value that controls skipping "ignore" is plainly wrong, and the comment above it already talks about the "changed" bits. I'll rename it to `changedBits` to match the parameter and the comment. I'll keep the current expression form rather than pulling the masks out into named booleans, so the edit stays a pure rename.

Both uses must be renamed together, and the masks and the comparison with 2 must stay exactly as they are. Nothing outside this method should refer to a local, so no other code has to change. The tidying in other files is separate and is not needed for this. Any test should confirm that skip/run decisions are identical for changed values 0 through 3. Value 2 should be the only one where the second argument is false.